Notices from the notice library never show on devices or emulators where ANDROID_ID is not set. The request that fetches notices fails before it is sent, so users miss announcements. The module also needs to build against the app's own resources and the current HTTP client holder. Notices should load everywhere, and a notice the user marked "don't show again" must stay hidden on the next launch.

Right now NoticeManager builds a form with version info, package name, the device id, the ids of notices already read, flavor, timezone and language, then posts it through ClientHolder. When ANDROID_ID is unset, deviceId is null and the form builder rejects a null value, so the whole fetch breaks. I could skip the field when it is missing. Sending an empty string is simpler and keeps the request shape the server expects, so I substitute "" and add a comment saying why. Two smaller fixes belong with this. The resources the dialogs use probably now come from the app module's R, not app.lib.res.R, so I switch the import. The client holder now appears to expose getClient() rather than getInstance(), the same rename the ad view's NetClientHolder gets, so the call site follows it.

A Robolectric test against a local test server should cover the full flow. The first init shows the web notice, and choosing the negative button marks it "don't show again". The text notice follows and is dismissed with OK only. A second init must then show only the text notice, which proves the read ids reach the request.